The event logger's paging calls take their arguments as page size first, then page number. Most callers think of it the other way round, and since both are plain ints, a swapped call compiles cleanly and quietly returns the wrong slice of events. The service and DAO query methods should all take the page number (or starting offset) first and the page size second, consistently. Separately, the service contract exposes wiring and tuning hooks (batch size, release check, correlation, context and debug setters) that callers shouldn't depend on. The public interface should offer only logging and querying.

Right now every paging method in `EventLoggerServiceImpl` takes `pageSize` before the position argument. That covers `query`, `invokeDataRequest`, `invokeDataRequestWithOrder`, `invokeDataRequestFromNumber` and `invokeDataRequestWithOrderFromNumber`. Each one passes the pair straight through, in that order, to the matching DAO method: `findByProperty`, `findByParameters`, `findByParametersWithOrder` and the two `FromNumber` variants. The DAO's own finders (`findAll`, `findByTimestamp`, `findByComponent`, `findByLogEventType`, `findByProperty` and the rest) use the same size-then-number order. So the convention holds internally, but it runs against how people write "page 2 of 20". Both values are `int`, so the compiler can't catch a call written the natural way. That is the actual problem: the bug is silent.

I'm flipping the order to position-first everywhere. That means the page number for the page-based methods and `fromNumber` for the offset-based ones. I considered the alternative of leaving the signatures alone and fixing the callers one by one. That keeps the trap in place for the next caller, so I'd rather make the signature match intuition. A parameter object for paging would be sturdier, but it's a much wider change than this calls for. Because the flip is order-only, I have to change the service, the service interface, the DAO interface and its Mongo implementation together. Every call site in the project then needs a careful look. None of them will fail to compile, so a missed one just pages wrong. Inside the DAO, delegating calls such as `findAll` into `findByTimestamp` must flip as well, or a second silent swap happens inside the implementation.

The second concern is the interface surface. `setBatchSize`, `canRelease`, `correlateBy`, `setContext` and `setDebugEnabled` are configuration and batching internals. I'm dropping them from `IEventLoggerService` and keeping them as plain public methods on the implementation, so Spring wiring still reaches them. They therefore lose their `@Override`. Anything that calls them through the interface type needs checking; it probably should hold the implementation or configure through the context instead. Their behaviour stays as it is: batch size is still clamped to at least 1 through `Math.max`, and `canRelease` still compares `events.size()` with `>=` against it.

Alongside this, the DAO gets a list-saving path that saves each event in turn and reports how many succeeded. That lets batched logging go through one call instead of the service looping itself. The count matters because individual saves can fail without aborting the rest.

For tests, the key thing is to pin the argument order with values that can't be confused. With five seeded events, asking for page number 1 and page size 2 has to return two events. With the old order, that would mean a one-element page at position 2. The offset variants need the same treatment: a starting number and a page size whose swap would visibly change both the count and the first element returned. A test should also log a batch through `logEvents` and read back all five events.